Several test classes each keep their own copy of small view helpers: reading a TextView's text by id, and finding the visible view that shows a given text, including views inside dialogs on the decor view. The copies have drifted apart. One shared version is wanted so that every test finds dialog text the same way.

AppRule already offers a static text(root, id), yet FocusTabTest and UserInfoActivityTest each define the same method locally. FocusTabTest also has a private withText that returns null for any non-VISIBLE view and walks children from last to first, so it reaches the topmost match first, such as a dialog over the activity. CheckInTabTest has its own find, which walks children from first to last and checks isShown() on the match. Because of that order it can return a view further down the stack when the same text appears twice.

I will move FocusTabTest's withText into AppRule as a public static method and keep its reverse walk. FocusTabTest and CheckInTabTest then use it, and the local copies of text go too. The unused ViewGroup imports leave those tests, and AppRule imports ViewGroup instead. In CheckInTabTest, dialogWith changes from finding the first match to finding the topmost one, so its assertions need a check. The existing dialog tests should still pass unchanged.